The wrapper around StatusPage no longer builds, because StatusPage's parameters have been renamed: the image, title, description and tertiary-click parameters now go by new names. The wrapper and its preview must pass their values under the new names so error pages compile and behave as before. The docs should also say that the tertiary action now appears as the page's close button.

This composable takes image, title, description, the two button texts and three click handlers, and forwards them all by name to StatusPage. StatusPage's parameters have been renamed to icon, header, subheader and onCloseClick, so every named argument that uses an old name breaks. The wrapper's own public signature can stay as it is. I only need to map image to icon, title to header, description to subheader and onTertiaryClick to onCloseClick. That way callers of this error wrapper keep their vocabulary of primary, secondary and tertiary actions. Renaming the wrapper's parameters as well would ripple into every caller for no gain.

The KDoc should now say that the tertiary action is offered as the page's close button. It is still optional and nullable, and null is passed straight through. The preview singleton that calls StatusPage needs the same renames. Other direct callers of StatusPage probably do too, and they still need a look. The test to add is a compile check plus a check that the close button calls the tertiary handler.